Several fragments in the app get their data only through constructor parameters, and the ValidFragment lint warning is suppressed to allow it. MobileKeyPopupFragment is one of them: it takes the status, nickname, door lock name, type and a listener this way. When the system re-creates the fragment, for example after a rotation, it cannot rebuild it from those arguments, so the popup ends up broken or crashes. The popup should come back after a configuration change with the same title and texts, and re-creating it must not crash the screen.

MobileKeyPopupFragment stores status, nickName, doorlockName, type and onPopUpListener as constructor properties, with @SuppressLint("ValidFragment") hiding the warning. The framework re-creates fragments through a no-arg constructor, which this class lacks. The status string picks the title, message and button labels, and the positive and cancel buttons call onPopUpListener.onConfirm() and onCancel() directly. After a rotation nothing is left to restore those values from.

I am adding a no-arg primary constructor and keeping the current signature as a secondary constructor, so callers stay the same. That constructor writes the four strings into a Bundle set as arguments. status, nickName, doorlockName and type become getters that read from those arguments, so a re-created instance rebuilds the same view. The listener cannot go into a Bundle, so it becomes a nullable var set by the secondary constructor, and every click handler uses the safe call. The trade-off is that on a re-created page the buttons do nothing and the listener receives no callbacks; I say this in the class comment rather than invent a wiring scheme here. Since status is now nullable, the code that matches on status needs a look. As far as I can tell, a null falls into the same branch as an unrecognised status. The positive button still calls onConfirm for every status, as before.

The same pattern applies to InstallFinishFragment, InstallGuideFragment and GuidePageFragment. In InstallGuideFragment the guide pages should go into childFragmentManager instead of the activity's manager, so they are saved and restored with their parent. MobileKeyDialog gets default values and dismisses itself when its key list is empty after re-creation. Tests should rotate during install and check that the guide and finish pages come back and that no GuidePageFragment is left in the activity's manager. They should also rotate with the key dialog open and check that it is gone while the key is still there.